Tapping an arm item in the enhance list should open the troop detail dialog with that arm's skills listed. Right now the click listener is tied to the generic item adapter and still looks the notice up the old way. That no longer matches how the rest of the enhance code gets an arm's data.

ItemClickListener keeps a reference to an ItemDataAdapter and, on click, calls DetailDialog.showTroopWithList with the hero and GameState.notices.getNotice(hero.getId()). The listener belongs to the arm-enhance list, so its owner should be ArmEnhanceAdapter. The enhance screen is moving to read an arm's data through getByArmId(...).getSkills(). ItemDetailClickListener2 is moving to that same lookup, so I'll follow it here rather than keep getNotice, and the dialog gets the skill list directly.

The owner field isn't read in onClick. Changing its type still means the adapter that constructs this listener has to pass itself, and that call site needs checking. One edge case: getByArmId might return null for an arm with no notice, and chaining getSkills would then throw. That needs a look. A test should click an item and check that the dialog receives that arm's skill list.